The booking list fragment uses names that mislead whoever reads it. The LoadingDialogHelper field is called `tracker`, which suggests analytics or location tracking rather than the loading dialog it actually shows and hides. The receiver's helper that pulls the booking list out of the response Intent is called `handleMessage`, and its parameter is `message`. Both read like generic message dispatch. I want these named for what they do, matching the names the sibling booking fragments are getting in the same cleanup. Behaviour must not change, because this is purely about making the code easier to follow and maintain.

Right now the fragment keeps a LoadingDialogHelper in a field named `tracker`. It creates it in onActivityCreated. It hides it in onResume behind a null check, because onResume can run before the helper exists. It shows it in updateBookings just before BookingListTask starts, and BookingReceiver.notifyListener hides it again through `listFragment.tracker`. Nothing about that object tracks anything, since it is just the loading dialog. The fragment also already uses AnalyticsUtil for real tracking, so the name invites confusion. In the receiver, `handleMessage(Intent message)` casts the "data" serializable extra to a List<BookingDetails>. The name hides the fact that it only reads the bookings out of the response.

I'm going with a plain rename and no restructuring. The field becomes `loadingDialog`, which is the same name two of the other fragments in this round use for their LoadingDialogHelper. NextActiveBookingFragment's `refreshController` and ActiveBookingFragment's `locationService` get the same rename, so a reader sees one consistent term across these three fragments. The helper becomes `readBookings(Intent response)`. That also lines up its parameter with the `response` variable the caller already passes in. I considered folding the cast inline at the call site, but a named method keeps the unchecked cast in one spot and reads better next to the adapter setup.

Every use has to move together: the declaration, the construction in onActivityCreated, the null-checked hide in onResume, the show in updateBookings, the access from the nested receiver via `listFragment.loadingDialog`, and the single call to `readBookings`. The field is private and the receiver is nested in this class, so no outside code should reference it. It is still worth a quick search for the old names in case reflection or a sibling class touches them. The null check in onResume stays exactly as it is, since the ordering concern it guards against doesn't change.

There is no behaviour to pin down beyond what already exists. The main check is that the project compiles. Beyond that, a smoke test should confirm that opening the list shows the loading dialog, that a response hides it and fills the list, and that resuming the fragment does not crash before onActivityCreated.